Download failures in the music downloader behave badly. If a download fails, for example because the server returns an error or the host cannot be resolved, the partially written file stays in the music folder. The track's hash also stays marked as pending, so a long-press cannot start that download again. An unknown host produces two result broadcasts, so the user sees the "Host not found" toast twice. The result broadcast also puts the file path where the hash belongs. A failed download should leave no file behind, should be retryable, and should report exactly one result that carries the right hash.

Right now the download handler sends a result broadcast from its final block after every run. The `UnknownHostException` catch also sends its own broadcast with `HOST_ERROR_CODE`, so an unknown host gets reported twice, and the code comment even says so. The helper `sendResultBroadcast` fills the "hash" extra with `filename`, so receivers never get the real hash. On any failure the code neither deletes the output file nor drops the hash from `pendingHashes`. Whatever the UI uses to decide that a track is already in progress probably still sees it. That would explain why a long-press does nothing after a failure.

I'll give `sendResultBroadcast` a `fileHash` parameter and pass the hash at both call sites: the cancellation path inside the read loop and the final one. In the unknown-host catch I'll only set `lastResult = HOST_ERROR_CODE` and let control fall through to the single broadcast at the end. That is better than returning early from the catch, because then the failure cleanup and the broadcast after the finally block stay in one place. Before that broadcast, any result other than `Activity.RESULT_OK` removes the hash from `pendingHashes` and deletes `input` if it exists. The cancellation path returns early, so this cleanup never touches it; that path already handles its own reporting.

The UI thread adds and removes hashes while the worker checks them on every buffer, so a plain `ArrayList` is unsafe. I'll wrap it with `Collections.synchronizedList` and change the field type to `List<String>`. Any code that treats the field as an `ArrayList` still needs a look. `input` can be null if the failure happens before the file is created, so both the delete and the path argument need a null guard. Generic exceptions already set some failure code, so they also count as failures.

The test should start a download for a missing URL and check two things: that no file remains afterwards and that the hash has left `pendingHashes`. A second case with an unresolvable host should check that the latest toast reads "Host not found" and that the toast count goes up by exactly one. Separately, `LocalMediaLoader` logs `e.getMessage()`, which can be null, so I'll concatenate it with an empty string to keep `Log.i` safe.